The grid of short videos stops building because the Video model it shows has been reworked: the avatar now lives on the video's user, and the small image is exposed differently. Each cell should again show the video's small thumbnail and its author's avatar.

Today SimpleAnimationAdapter binds each Video by loading video.getMoreSmallImageUrl() into the square image and video.getAvatarUrl() into the avatar. Those accessors no longer fit the reworked Video bean. VideoAdapter, which is moving to the new shape, reads the avatar through video.getUser().getAvatarUrl(), so this cell should do the same. For the square image, getSmallThumbnailUrl() is the new small-image accessor. I keep the calls to ModifiedPictures, the height of a third of the screen width, and the description text as they are. Only the data source changes, so the layout does not shift.

I could add a shortcut avatar getter back onto Video instead. But VideoAdapter already goes through getUser(), so one path keeps the model consistent. I still need to check whether getUser() can be null for some videos, because binding would then fail. A test should bind a Video that has a user and a thumbnail and check that both URLs reach the image loader.